On the product method table screen, after a saved record is loaded and the form is cleared to enter a new one, the scenario code field stays read-only. A new record's scenario code cannot be typed, so clearing must make that field editable again.

The routine that resets the form for a new entry turns a set of fields back to editable: Formvr_variacao, the two flags, and the lookup fields for scenario and product. Formid_cenarios_prodserv is not in that set. Loading a record probably locks it as part of the key, so after "last" then "clear" it stays locked. The fix is to unlock it in the same reset block, next to its lookup field Formcenariospreco_prodserv_arq_id_cenarios_prodserv. That keeps all the editability rules for a fresh record in one place, instead of patching it from the clear button handler. The other fields that loading locks still need a look for the same gap.

In keyPressed, c.getName() can return null for a component with no name. nomeobjecto is probably compared by name further down, so I default it to an empty string to avoid a failure on key events from such components. The test saves, goes to the last record, clears, and asserts Formid_cenarios_prodserv.isEditable().